The login screen still sends the FCM push registration as a general user-profile model. It also fills the account-lookup request with a user-email setter, while the other screens identify the user by the stored key. Login should send its push registration through the notification layer's own request body and identify the user the same way the other screens do, so the flows stay consistent.

Right now LoginActivity builds a UserProfile in requestFcmInfo. It sets email from accountManager.getKey, puts the stored token into nickname, and puts "Android" into avatarUrl. Overloading a profile model this way is awkward. The notification package now has a dedicated ReqSetFcmInfo body, and IntroActivity and AccountLinkTermsActivity are switching to it. In the login success path, the ChatEmoji for getMyAccount is filled through setUserEmail. The other callers are moving to a single setKey fed by getKey, so login should match them.

I'll swap the import and the object type in requestFcmInfo. The same setEmail, setNickname and setAvatarUrl calls stay, so I'm assuming ReqSetFcmInfo exposes those setters. That needs a check, along with whatever NotificationManager2 expects as its parameter type. I'll replace setUserEmail with setKey using the same getKey value, so the key sent doesn't change. The UserProfile import is probably unused after this and can go. A test should confirm that the FCM request after login still carries the key, token and platform string in the same fields, and that getMyAccount receives the key.